The employee list screen's right-side role filter crashes when an employee group has no role attached. Rendering that group's row and tapping it both fail. Groups without a role should still show up, with an empty label, and tapping one should do nothing instead of crashing.

In HeadEmployeeListActivity2, the right filter adapter's convert reads vo.getRoleVO() and calls getName() on it directly. The comment there assumes every group has a non-null role. The onItemClick handler of the filter list only checks that the EmployeeGroupVo itself is non-null before calling vo.getRoleVO().getId() to pass to resetData. So when a group arrives without a role, convert throws while the list is drawn. If a row did somehow render, tapping it would throw as well. The data probably can legitimately contain role-less groups, so the assumption in the comment is wrong.

I could filter such groups out of employeeGroupVoList before building the adapter. That would change the contents and positions of the list, and the list may be built or consumed elsewhere. Instead I'll guard both spots. convert shows an empty name when the role is null, and the click handler skips resetData when there is no role, because there is no id to filter by. I'll also update the comment. A test should render a group with a null role and tap it, checking that there is no crash and that resetData is not called.